The backspace handling for the segmented input fields depends on a custom focus helper imported from a `focus` package, while the rest of the compose code is being aligned with current naming. Backspace on an empty field should keep moving focus to the previous field using the standard Compose focus API.

Today `BackspaceKeyHandler` consumes a backspace pressed on an empty field. When the field's `index` is above 0, it calls `focusManager.moveFocusTo(FocusDirection.Left)`, an extension imported from `focus.moveFocusTo`. On the first field the key is still consumed but focus stays. The only thing this code needs is to move focus one step left, and `FocusManager` already provides that through `moveFocus(FocusDirection.Left)`. Keeping a project-specific wrapper adds an import that is probably being retired alongside the other renames, so I will call the standard API directly and drop the import.

Nothing else in the handler changes. The `index > 0` guard and the returned `true` stay as they are. `moveFocus` returns a Boolean, and I ignore it as before. I still need to search the project for other callers of `moveFocusTo` before the helper can go. A test should check two things: backspace on an empty field at index 1 or above moves focus left and is consumed, and at index 0 it is consumed without moving focus.